The XML parser mishandles ordinary, valid markup. Tags written with whitespace after the name, attributes with single-character names, a space before `>` or `/>`, and very short element names do not come through reliably. Whitespace-only text after a start tag can leak out as text. A document that ends while an element is still open is accepted silently. On the guide side, a show without an end time crashes time formatting, and midnight hours come out wrong. I want these inputs parsed or rejected correctly so real listings load.

Once the start-tag branch of XmlParser has read the element name, it treats c1 as the character after the name. If c1 is not `>`, it reads c2 and then eagerly reads c3, assuming it already holds two characters of an attribute name. That assumption fails in several cases. With `<q\n x="1"/>`, c1 is whitespace, so the following reads land on the two spaces, and a one-letter attribute name gets mangled. With `<s />`, whether it works depends on exactly which characters happen to be consumed. I will skip whitespace right after the name, so c1 is `>`, `/`, `=` or the first character of an attribute name. I will read a second character only after `/`, and otherwise let c1 start the attributes. The check for `/>` then reads its `>` lazily instead of pre-reading c3.

Reading the name goes through readUntil, which can clear whitespaceOnly. As a result, the newline and indentation after `<ab>` would probably be reported as text. I will reset the flag wherever a start tag or an empty-element tag completes. The end-of-input default branch should throw while openTags is still non-empty, instead of calling endDocument, and I will update its state comment to match.

ScheduleEntry.formatTime calls indexOf on the time, so a SHOW without END_TIME fails with a null pointer. It should return null unchanged. In the AM branch, hour 0 should become 12. The test should pin down the exact event string for spaced tags, short names, quotes of both kinds and a CDATA section containing `]`. It should expect an XmlException for `<a><b></b>`, and it should check that a Guide with only a start time gives one show, `6:00PM`, a null end time and the title.